The dialer's action sheet, opened from the ui_panel button, is meant to stay open when the user taps outside it while outside-dismissal is turned off. Today such a tap closes it anyway. The sheet should remain showing until the user picks one of its items.

ActionSheetDialog.setCancelableOnTouchOutside only calls popup.setOutsideTouchable(cancelable). The comment I plan to leave states the cause: the popup takes every press and closes on one outside the sheet unless something consumes it. So turning off outside touchability alone does not keep the sheet up. Rather than trying other PopupWindow flags, I'll set a touch interceptor when cancelable is false. It consumes any event whose x or y is below 0, or at or past the view's width or height, and lets in-bounds touches through so item clicks still reach the ListView. When cancelable is true I clear the interceptor with null, so the default dismiss-on-outside behaviour returns.

In DialerTest, for each option, I'll dispatch an ACTION_DOWN at (10, -10) to the sheet content's root view and assert that sheet.isShowing() is still true. Then the existing item click should close it as before. That needs imports for MotionEvent and assertTrue.